The passkey handler's calls into registration and authentication analytics, the passkey service logger's cancellation logging, and the fragment's authentication-failure callback still use the old argument names. Those methods now take differently named parameters, so the handler no longer lines up with them. The handler should pass the same information to the same places as today: the same operations, statuses, boolean flags, error codes and descriptions, the "not_now" and "back_button" cancellation labels, and the error code given to the fragment. This keeps passkey login building and keeps the reported events unchanged.

PasskeyHandler reports every passkey outcome through analytics.logPasskeyEvent and passes named arguments: a boolean `success`, an optional `errorCode`, and for the error paths an `errorMessage`. The registration exit states that the user triggers go through two paths, "Not now" and the back button. Each one also calls passkeyServiceLogger.logCancellation with a `source` label, either "not_now" or "back_button". When authentication fails, the handler calls fragment?.onPasskeyAuthenticateFailed with `requestId` and `errorCode`.

The callee signatures have moved on. The analytics method probably now calls its boolean `isPasskeyGeneratedLocal` and its free-text field `errorDescription`. The cancellation logger's label is now `cancellationType`, and the fragment's failure callback takes `error` where it used to take `errorCode`. Because every call here uses named arguments, these call sites fail against the new parameter names. I need to bring each call site in line, and I should change nothing else about what gets reported.

This should be a mechanical rename that keeps values the same. Every call that passed `success = true` now passes `isPasskeyGeneratedLocal = true`. Those are REGISTRATION_RESPONSE_SUCCESS, REGISTRATION_LOCAL_SUCCESS and AUTHENTICATION_LOCAL_SUCCESS. Every `false` stays `false`. The error codes stay exactly as they are, including USER_CANCELLED and the literal "NAVIGATE_TO_SECURITY_SETTINGS". The messages move to `errorDescription` without being reworded, and "Navigating user to security settings: ${result.error.type}" stays intact. I could use this moment to reconsider whether each boolean still fits the new name. The response-success case in particular reads a little differently as "generated locally" than as "success". But changing values would quietly shift analytics data, and that decision belongs with whoever owns the event schema. So I keep the values and leave any semantic review as a separate question. Switching to positional arguments would also compile, but it would hide which boolean means what. Named arguments are the whole reason this mismatch is easy to catch, so I keep them.

There are a few spots that need care. Both the "not_now" and "back_button" branches must keep their own label under `cancellationType`, because the service log tells the two user-initiated exits apart by that value. The nearby comment still explains this in terms of "source", and that may need rewording to match. In both the registration error path and the authentication error path, the security-settings redirect logs a second event on top of the generic error event. Both of those calls need the rename. Missing one would leave a compile error, not a silent bug. The final fragment call passes the local `errorCode` variable into the parameter now named `error`. I have to rename the parameter label only, not the local variable.

Other code still needs a look. Other callers of logPasskeyEvent, logCancellation and onPasskeyAuthenticateFailed, such as the universal-login activity and presenter, probably need the same treatment. Any fakes or mocks in tests that match on the old parameter names will need updating too. Those tests should also be checked for assertions keyed to the old names.

Tests should pin down that each handler path still emits the same operation, status, boolean flag, error code and description as before. Both cancellation branches should produce "not_now" and "back_button" respectively. The authentication failure should forward the same request id and error code to the fragment. The security-settings redirect cases should still log two events, with the second one carrying "NAVIGATE_TO_SECURITY_SETTINGS".